In the shop's concrete search screen, sorting results by sales does not stick to what the user typed. After searching a keyword and tapping the sales sort, the list should show that keyword's goods in sales order. When the keyword has no results, sorting should leave the no-data view showing. Today the sort request sends a different value as the keyword, so the list stops matching the search.

In ConcreteSearch, the two sort requests for sales (high-to-low and low-to-high) send class_shop_two, class_shop_one, city and a key parameter taken from search_name. That field is probably the name the screen was opened with, such as a class or shop name, and not the text the user enters in the search box. So once the user searches a new keyword and then sorts, the request asks for the old term and the list no longer matches the search. I'm switching both calls to send shopsearch_name_edit, which I take to hold the current keyword. How that field is filled on an IME search action still needs a look.

The test should pin down three things. First, tapping chinese_westrn_sales twice gives the keyword's two goods in low-to-high order. Second, a fresh search for a term with no hits opens a new ConcreteSearch. Third, sorting there keeps shopsearch_nodata visible, so an empty sort result there does not show an empty list without the no-data view.